When a photo or video fails to upload while publishing a post, the failure is only logged. The user sees no message, the loading indicator can stay open, and the submit button stays disabled, so the post cannot be sent again. A failed upload should show an error, close the loading and let the user retry.

Today PublishUploadCallback.onError only logs the code and message. Nothing reaches the subscriber, so the error handling never runs and the loading is never dismissed. UploadSubscriber is built with just the error handler, which means BaseObserver never gets a view to hide the loading on or to notify through onTaskErr. In video mode the combined stream's error callback also only logs. I'll have onError wrap the code and message in an UploadException and pass it to subscriber.onError. That reuses the observer's existing handling and avoids touching the view directly from the callback. For this to work, the presenter has to pass mRootView into UploadSubscriber so that super(handler, view) can hide the loading and call onTaskErr. The video error branch should also call onError.

ErrorUtils.getMessage needs to treat UploadException like ApiException, so the user sees the upload message rather than a generic one. DynamicPublishFragment should override onTaskErr to re-enable btn_release. PostCardTopicFragment should keep its button in a field and re-enable it in hideLoading. A test should publish an image path that no longer exists and check five things. The button is disabled right after the click. The toast starts with "文件上传失败". The button is enabled again and the dialog is closed. No post is created.